The polyline thinner is inconsistent when an interior point's distance exactly equals the finest tolerance. It still splits the segment there, yet that point exceeds no tolerance, so no level is assigned. Splitting should happen only when the finest tolerance is strictly exceeded.

Right now the split test compares `maxdist >= tolerances[maxLevel - 1]`. The level loop that follows only assigns a level when `maxdist` is strictly greater than some `tolerances[i]`. With descending tolerances such as {8, 4, 2}, a distance of exactly 2 passes the split test but matches no tolerance in the loop. So the segment is probably subdivided at a point that never gets marked. The comment also says "reaches" while the level rule talks about "exceeds", and that mismatch mirrors the one between the two checks in the code.

I could instead loosen the loop to use `>=`, but that would change the level every boundary distance gets (exactly 4 would become level 2 instead of 3). The smaller fix is to make the split test strict, so both checks agree on "exceeds", and to update the comment to match.

A test should check three cases with {8, 4, 2}:
- A distance of exactly 2 leaves the point dropped.
- A distance of 5 still gives stored level 2.
- A distance of exactly 4 falls through to the finest level.

The encoder's switch from truncation to rounding is a separate adjustment.